The invoice attachment states no longer compile against the renamed attachment metadata types. FileMetadata now takes `title` instead of `fileName`. The read-only viewing type now takes `uploadedAt` instead of `uploadedDate`. The states that move to downloading or viewing an image need to build these objects with the new names. Until they do, the attachment flow for invoices does not build.

InvoiceAttachmentState has two source states that each become either DownloadingImage or ViewingImage. Both build a FileMetadata from their own fileName, extension and mimeType. The extension comes from extensionToPreserve in one state and from extension in the other. Both pass fileName as the `fileName` argument. The second state also builds ViewingImageType.ReadOnly with `uploadedDate`. Those parameters have been renamed to `title` and `uploadedAt`, so these named arguments no longer resolve. The fix is to rename the arguments at the four FileMetadata call sites and the one ReadOnly call site. The values passed stay the same: the state's fileName still feeds the title, and uploadedAt still feeds uploadedAt.

I'm keeping the state's own property names, fileName and uploadedAt, unchanged. These states are Parcelable, so renaming their fields would reach beyond the compile fix. It is worth checking whether any other code builds FileMetadata or ReadOnly with the old names. A test should pin down that each transition carries fileName into title, keeps the right extension and MIME type, and puts uploadedAt and the attachment token on ReadOnly.